The generated Epoxy model classes, such as BoxWithTextViewModel_, override their base-class hooks under single-letter names like m, f, j, k, z, c, d, w, x, n, o and p. They also call helpers named A and g, and they take Object where the view type belongs. Nobody can tell which lifecycle step each method handles, and the compiler cannot check that the signatures match the real EpoxyModel API. These models should instead use Epoxy's own method names and typed view parameters, so they read like ordinary Epoxy code and fail to compile if they drift from the library.

Right now BoxWithTextViewModel_ overrides a set of methods whose names carry no meaning. m builds a BoxWithTextView with match-parent width and wrap-content height. f adds the model through controller.addInternal and then calls g. j does a diff bind against a previously bound model and k does a full bind that sets the text to null. z is an empty unbind. c and d pass a position and a message to A, and w and x are empty visibility callbacks. n throws because there is no layout resource, o returns the width it is given, and p returns 0. Every view parameter is typed Object, and the bind methods cast it back inside the method. The meaning has to be read from the bodies, so a wrong signature would go unnoticed.

Each method maps onto a known EpoxyModel hook, and I rename them to those. m becomes buildView. f becomes addTo, which calls super.addTo and then addWithDebugValidation instead of going to the controller directly. j and k become the two bind overloads, and z becomes unbind. c becomes handlePostBind and d becomes handlePreBind, which also takes the EpoxyViewHolder. w and x become onVisibilityChanged and onVisibilityStateChanged. n, o and p become getDefaultLayout, getSpanSize and getViewType. I could keep the short names and only add comments, but comments would not let @Override catch a mismatch against the library. Matching the real names and typed parameters does.

Several parameter orders differ from the current ones, and I need to follow them exactly. The diff bind takes the view first and then EpoxyModel<?>. handlePostBind takes the view and then lastPosition. validateStateHasNotChangedSinceAdded takes the message before the position. getSpanSize gains position and itemCount but still returns width. The bodies should not change in behaviour. The full bind still clears the text, getDefaultLayout still throws UnsupportedOperationException, and getViewType still returns 0. The cast of object to BoxWithTextView inside the bind methods becomes redundant but is harmless, and I leave it.

The same renaming has to happen in every sibling model: TaxesWarningBannerViewModel_, CancelEditAndCancelOrderButtonsViewModel_, LoyaltyCardViewModel_ and the others. In LoyaltyCardViewModel_, the id builder should call super.id instead of super.r. The main test is compilation against Epoxy, since each @Override then proves the signature matches. Beyond that, a test should check that binding a BoxWithTextView clears its text, and that a diff bind against another BoxWithTextViewModel_ leaves the view alone. It should also check that getSpanSize returns the width it is given, that getDefaultLayout throws, and that adding the model to a controller still registers it.